UserListAdapter keeps its own list of UserInfo and repeats the same getData, getCount, getItem and getItemId code that other user-list adapters already share. Have it reuse that shared behaviour, so the adapters cannot drift apart and the duplicated code goes away, without changing what the list shows.

Right now UserListAdapter extends QiyiAdapter. It holds a private final ArrayList of UserInfo named users and implements getData, getCount, getItem and getItemId against it, with getItemId returning the position. There is already a UserInfoAdapter base that probably holds the same users list and the same four accessors, so I can change the parent to UserInfoAdapter and delete the local field and those overrides. The setData logic, including users.addAll(data) and hasMore = mAsc, keeps using users, now the inherited one. The ArrayList import is no longer used, so it goes too.

I still need to check a few things in UserInfoAdapter. Its users field must be visible to subclasses and non-null, and it must hold UserInfo. Its getItemId should also return the position. It should still extend QiyiAdapter, so callers that use getData keep working. A test should fill the adapter and assert that getCount, getItem and getData match the supplied users, and that hasMore behaves as before.